The AppConfig statics that hold the database file name and the image cache folder are called firstText and pendingText. Those names hide what the fields hold, so the startup code that fills them in, and the database helper that reads one of them, are hard to follow. They should be renamed to say plainly what they store.

AppConfig has two misleading names. firstText is documented as the database file name, and it is set to appDirName plus ".db". pendingText is documented as the folder of cached images, and it is set to "/sdcard/" + appDirName + "/images/". Every entry activity, including CategoryBookListActivity, MainActivity, BookListLayout and the others, repeats the same block of assignments. BaseDbHelper passes firstText to DbHelper. Most of the comments in these places already call the value "the database", so the field names are the odd ones out. I'll rename the fields to databaseName and imageCacheDir and leave the values alone. I won't add new fields and keep the old ones as aliases, because two names for one global would invite code that sets one and reads the other.

A rename breaks the build anywhere it is missed, so I have to update every reference: the five activities and BookBrowserController, BaseDbHelper, the inline comment in BookBrowserController that mentions firstText, and DownloadTest, which sets the database field. Other readers of pendingText probably exist, for example image loaders, and a project-wide search will find them. Nothing changes at runtime. DownloadTest should still pass, which confirms the database is still opened under appDirName + ".db".